In the home discount section, setting a coupon's background color or the "view more" button's color changes that color wherever else the same drawable resources are used in the app. Each item should get its own color and leave other screens untouched.

HomeDiscountBinder loads R.drawable.shape_discount_coupon_bg_white and R.drawable.bg_view_more through AppCompatResources.getDrawable, casts each to GradientDrawable, and calls setColor with the backColor or viewButtonColor. A malformed string makes the color fall back to "#00000000" or "#F3F4F9". Drawables loaded from the same resource share a constant state, so setColor on one instance probably changes every other user of that resource. That would make coupons and other views bleed colors into each other, depending on which was bound last.

The fix is to call mutate() on the loaded drawable before the cast, so each instance gets its own state. That is lighter than building a new GradientDrawable by hand, and it keeps the shape's corners and other attributes from XML. The null case still ends in a failed cast, which is no worse than today. A test should bind two items with different colors and check that each keeps its own color, and that any other view using these resources keeps its default.